Several methods build diagnostic strings that nothing ever reads. They are leftovers of removed logging, such as sleep totals in WristBandHelper and a sync-hour message. They add clutter and unused-variable warnings and pay for concatenation for no reason. They should go, and behaviour must stay unchanged.

In WristBandHelper, the method that copies the sleep counters into their synced fields also builds a local string from totalSleepTime, deepSleep, lightSleep and wakeCount. refreshSyncHour likewise builds a string holding syncHour. Neither string is logged, returned or stored. The same pattern appears across the codebase: BLE failure callbacks, picker selection listeners, and the escape-length check in ByteUtils all create locals that are never used. These are probably traces of log calls that someone removed. The right fix is to delete them. Turning them back into real log output would change behaviour and is a separate choice.

Before each deletion I need to confirm that building the string has no side effects. The sleep and sync-hour strings only read int fields. In the picker listeners, most list lookups such as primaryItems.get(options1) are repeated or covered by the sendCommand call on the next line. ProgramPickerViewModel's options.get(options1) is not, because its sendCommand uses only options1 + 1, so dropping that lookup loses its bounds check. In ByteUtils, the whole bsPosition != len branch existed only for that string, so it goes too. Tests should confirm that the synced counters, syncHour and the commands sent stay the same.